Every Robolectric activity test that talks to the stub backend carries its own copy of the same boilerplate: a server field, a setup that starts the backend, and a teardown that stops it. Some copies have drifted, and MainMenuFragmentTest's teardown also calls TestApp.close(). We want one shared lifecycle for the backend in these tests, so new tests are shorter and consistent.

Right now SetAddNumberActivityTest keeps a private BackendServer field. Its @Before calls TestApp.backend() and then logs in as "13800000001". Its @After stops the server. Many sibling tests repeat the same field and the same @Before/@After with only small differences. MainMenuFragmentTest also calls TestApp.close() before server.stop(). I will move this lifecycle into a nested base class in TestApp, TestApp.Backend. The test classes will extend it and use the inherited server field. That seems better than a JUnit rule, because the tests already refer to `server` directly, so inheriting the field changes the least code.

The one thing in this file that is not shared is the login. A generic base should not log in as a fixed number, so the only test here will call TestApp.login(server, "13800000001") as its first step. A later test in this class would need to do the same. After the move, the now-unused imports of After, Before and BackendServer go away. DoctorCertifiedActivityTest keeps its BackendServer import because a helper there takes a server parameter. MainMenuFragmentTest's TestApp.close() call needs a look: the base teardown should probably do it for all subclasses. The existing tests are the check: they should still pass unchanged once they extend the base.